Several instrumented UI test classes (the measures, study areas, phyto relevé and observation tests, among others) each carry their own private copy of the same "wait until some text appears" helper. The copies are identical today, but they can drift: a tweak to the timeout or the matching rule in one class would not reach the others. I want one shared helper for waiting on on-screen text that every UI test uses, with the same behaviour as today: a substring match with a five-second limit. Test code should stay as readable as it is now.

Each of these test classes defines `private fun waitForText(text: String)`. It calls `compose.waitUntil(5_000)` and checks that `compose.onAllNodesWithText(text, substring = true).fetchSemanticsNodes()` is not empty. `MesuresRouteTest`, `AiresRouteTest`, `PhytoReleveJobTest` and `ObservationJobTest` all have the exact same body, and each calls it at least twice, often right after a click. The duplication exists only because each class owns its `compose` rule and the helper closes over it.

I'll delete the private copies and call a shared extension on the compose rule, imported as `app.survey.ui.waitForText`, so each call site becomes `compose.waitForText(...)`. An extension keeps the call sites almost unchanged and avoids a base test class, which would clash with how these classes build their rules with `RuleChain.outerRule(AppTestEnvironment()).around(compose)`. I still need to check that the shared extension exists in that package or is added there, and that its receiver is broad enough for the `createAndroidComposeRule` rules used here. It must also keep `substring = true` and the 5_000 ms timeout. Several calls depend on substring matching, such as "session(s)", "Observations (" and "Espèces dérogées (2)". Changing either setting would quietly alter what these tests assert.

Some details matter. The explicit `compose.waitUntil` calls that count nodes stay as they are: the exact count of "• Triton crêté" and "Mare de compensation", and the 10_000 ms wait for "Modifier la mesure" to disappear. Those are not "text appears" checks. `PhytoReleveJobTest` also calls the helper from inside its private `addSpecies`, which works with an extension on `compose`. After the change, `ObservationJobTest` no longer uses `onAllNodesWithText` directly, so its import goes to avoid an unused-import warning. The other classes still call it elsewhere and keep it. Other test files probably hold the same private helper and should get the same treatment, so I'll search for remaining copies.

This is a test-only refactor, so no new test is needed. The check is that every affected class still compiles and passes with the same flows: navigating to areas and measures, adding species to a phyto relevé, adding, editing and closing observations. A failure would mean the shared helper's timeout or matching differs from the old private copies.